The picker helpers that build our bottom-sheet time, date and option dialogs call the picker library through single-letter methods such as k, m, b and j, and a style field named c. Nobody can tell what each call configures, and the code is tied to names that do not match the library's documented public API. Callers in the ticket screens have the same problem with E and x. I want these helpers, and the screens that use them, to call the library's named methods, with each dialog looking and behaving exactly as it does now.

Today DialogFactory builds three TimePickerBuilder variants and one OptionsPickerBuilder variant. Every one is configured through letter-named calls. The time builders pass a boolean mask to m. The fourth and fifth columns are enabled in the first variant, the first two in the second and the first three in the third. The code then calls b to build, j to get the Dialog and k to get a container view. When the dialog is non-null, that container gets a bottom-gravity, full-width FrameLayout.LayoutParams, and the window gets MATCH_PARENT by WRAP_CONTENT, bottom gravity, 0.3 dim and the animation style R.style.c. The option picker is built the same way through a different set of letters.

The problem is that these letters mean nothing to a reader, and they are not the names the library documents for callers. So I will map each call to its named counterpart by meaning. The letters do not match up across the two builders. On TimePickerBuilder, d(true) is the dialog flag and c(false) is the centre-label flag. On OptionsPickerBuilder, c(true) is the dialog flag, b(false) is the centre label and i(false) is outside-cancelable. I have to translate each builder on its own terms and must not carry a letter mapping from one class over to the other.

I am not wrapping the picker in our own facade, and I am not collapsing the three near-identical time variants into one helper. That would be a nicer shape, but it mixes a behaviour-neutral rename with a restructure and makes regressions harder to spot. The goal is that every call keeps its current argument and order, and only the name changes. That covers the "#1ed299" colours, the seven visible items, the 2.5 line spacing, the startDate/endDate range and the outside colour of 0. One thing I keep as it is is that cancelText goes into the submit text slot, just as j does today. Whether that naming is right probably needs a separate look.

Order matters in a few places. The option builder sets content text size and divider colour twice, so the later values, 17 and "#eeeeee", win. I keep both calls in place and update the comment to use the new names instead of f and g. On the built OptionsPickerView, the initial selection of optionItems.size() / 2 is still set before the items are handed over with setPicker. An empty list still gives index 0, and a null list still throws before anything is shown. The helper still returns the picker without showing it.

The callers have to move too. TicketLeftActivity and RegularBuyTicketActivity call E and x on the returned picker, and those become setSelectOptions and show. Both activities also use BaseQuickAdapter through letters: V for the animation flag, b0 and e0 for the child-click and item-click listeners, Y for the list and B for getItem. TicketLeftActivity also overrides the child-click callback as x, which becomes onItemChildClick, so the override still binds. There are probably other screens with the same pattern, and I will search for them so nothing keeps referring to names that no longer resolve.

A test should check what the user sees. Each time variant should show exactly the columns its mask selects. The dialog should sit at the bottom at full width with the slide animation. The option picker should open on the requested index with text size 17 and the "#eeeeee" divider. Tapping outside should not dismiss it. Item clicks and child clicks should still reach the activities' handlers.